The people-side test class has no end-to-end coverage for two flows users depend on. The first is scanning a QR code from the main screen. A user's code should open that user's contact page, a team's code should open the join screen where joining succeeds, and any other text should open the in-app web view. The second is reading a business card (vCard) through the camera. It should prefill the add-contact form with name, phone, email, address and note, and after saving, the new contact should show up with that name and note. Without these tests, regressions in routing or card parsing go unnoticed.

Right now the test class covers a dissolved team's code and a picture with no code. In that case nothing starts after the capture result is delivered back to `MainActivity`. What it lacks is the positive side of scanning: what happens when the decoded text is a real user code, a real team code, or plain text. It also has no test for the business-card path reached from the `action_id_card` menu item. Both are user-facing flows where a broken parser or a wrong intent extra would go unnoticed, so I want one test per flow that drives the real screens against the loopback server.

For scanning I want the three branches in one test, because they share setup. I need a founder with a team (`Ui.founder`) and a second user on `MainActivity` (`Ui.mainB`). I ask the server for the founder's code through `USER_QR_CODE` and the team's code through `TEAM_QR_CODE`, taking the `QRCODE` field from each. That is better than hard-coding a code format the app may change. Each decoded string goes through the existing `scan` helper. After the user code, I check that a `ContactsMessageActivity` starts with the founder's phone in its `PHONE` extra and that the name "孙七" eventually appears. After the team code, an `AddTeamActivity` should show "读书会". Committing should give the "加入成功" toast, and the screen should finish. For arbitrary text like "www.example.org/notice", a `ShowWebActivity` should receive that exact string as `SHOWURI`. That pins the fallback without implying the app normalizes the URL.

For the card, the camera permission must be granted on the Robolectric application before I open the reader, otherwise the reader likely stalls on a permission prompt. I feed `photograph` a vCard 3.0 text containing N, FN, TEL, EMAIL, ADR and NOTE. The ADR value has empty components around "人民路1号", so the assertion on the address field checks that the parser picks the street part and not the raw semicolon string. The name should come from FN ("陈二") rather than from concatenating N. The phone is a fresh `Loopback.newPhone()` so each run adds a contact that does not exist yet.

After committing the form I wait for it to finish and hand its result back to `VCardIdentifyActivity`. The reader should then finish too, which checks that the result chain closes. Then I open the contact page through the `person` helper and check the name and the introduction "老同学". That proves the data reached the server and was not just shown in the form.

No production code should need to change for this; these tests pin existing behaviour. The sibling tests in other classes are growing in the same direction. Password login now checks the cached teams and the chat session, and the task form now refuses empty content. That keeps the end-to-end suite consistent. I use `Ui.awaitShown` for the name on each contact page, where text arrives asynchronously from the server, to avoid flaky reads.